The product-list screen reads and writes shared state in the common code module through fields whose names describe something else. The list mode ("Takhfifat" or "PorForoosh") lives in a field named for search text. The loaded product list sits in a field named for the basket. The search results sit in one named for tickets. The value written to FldFeeTip comes from one named for bank-card text. This makes the screens hard to follow and easy to break. The shared fields should be named for what they hold, and every list screen should use them consistently, with no change in behaviour.

Right now the product-list activity drives almost everything from mcode. On create it stores "Kala_listi" in mcode.selectedSearch before queuing the GetKala request. It then branches on mcode.searchText: "Takhfifat" hides pnlkalamojood and btnsearch and queries discounted rows, and "PorForoosh" does the same for the selected list. The recycler's item count and bind callbacks read mcode.listSabad. The back key clears listSabad and listTicket before finishing. The basket sync loop walks listSabad and copies quantities into it. The TblSabad insert fills FldFeeTip from mcode.bankCardText.

The logic is fine. The names are the problem. listSabad holds the loaded product list, not the basket, which lives in TblSabad. searchText holds a list mode, not anything the user typed. selectedSearch records which page is current. bankCardText is used as the fee tip. Anyone reading the bind code would assume it shows basket rows. The other list and search screens share these fields. One of them even shows the count of listTicket in a toast as the number of products, so a misreading in one place spreads to the rest.

I'll rename the shared fields in mcode to match what they carry: currentPage for the page marker, kalaListMode for the mode string, listKala for the product list, listSearch for the second list cleared on exit, and feeTip for the FldFeeTip value. The search screens' back-key check on listSefaresh gets the same treatment and becomes listGroohKala. I could add new correctly named fields and keep the old ones as aliases. That would leave two names for one piece of state and invite screens to drift apart. Every caller is in this project, so I'll rename them all at once so there is only one name for each value.

The rename has to cover every activity that touches these fields, or the project won't compile. That includes this product-list screen, the other product-list activity that sets currentPage to "Kala", the two search screens that set "Search_listi" and "Search" and check the group list on back, and the mcode declarations. Some screens probably also read or assign these fields where the mode and fee tip are set before the list opens, and those still need a look.

The comments near the code still use the old lowercase names, such as "_searchtext picks the list" and "_listsabad also feeds _hlv_getitemcount". They are worth updating so they don't point readers back to the confusing names. One thing must stay exactly as it is: the strings compared against. "Takhfifat", "PorForoosh", "Kala_listi" and the other page markers stay unchanged, because whatever sets or reads them elsewhere still depends on those values.

A test should pin down that behaviour is identical. Opening the screen with the mode set to "Takhfifat" or "PorForoosh" must hide the filter panel and search button and issue the same query. The current-page marker must read "Kala_listi" once the request is queued. The item count must equal the size of the product list, and binding must show the entry at each position. Pressing back with the fullscreen panel hidden must leave both shared lists empty before the activity finishes. Adding an item that is not yet in the basket, with a non-zero quantity, must write the fee-tip value into FldFeeTip unchanged.